The script-state fields are named differently from one handler file to the next. The same int-stack counter appears as intPointer, intSp or intIndex, and the object stack appears as stringStack/stringPointer, objStack/objSp or objects/objectIndex. The frame selector shows up as alternate/alternateFrame/defaultFrame, isAlt/altFrame/mainFrame or useAltFrame/frame, and the two frame values it passes on carry labels such as scriptId/scriptArgs, target/id or component/widget. Please give ScriptState and ScriptFrame one consistent, accurate set of names that every script handler uses, so the interpreter can be read and searched as a single thing. Behaviour must not change.

Each handler in this file reads the same ScriptState, but under names that differ from other files. runMinScript and the result slot in runAssertScript use state.intPointer. runAssertScript pops its expression from state.stringStack through state.stringPointer. runHeightScript selects between state.alternateFrame and state.defaultFrame on state.alternate and passes frame.scriptId and frame.scriptArgs to NameLookup.dispatchLookup. Some of these names mislead. The object stack is read through a cast to String, as when VersionedName reads a file name from it under the name objStack. And the first frame argument is labelled a script id here, a target elsewhere and a component in ScriptOps8, yet the same value is passed to functions named for lookups, commands and sends.

I'm settling on one vocabulary: intStack/intStackSize, objectStack/objectStackSize, secondary/secondaryFrame/primaryFrame, and widget/widgetList for the two frame values. "Size" describes what the counter is: the handlers decrement it before indexing and compute the result slot as size minus one. objectStack fits because the stack holds objects that are cast to String on read. widget/widgetList is probably closest to how the dispatch targets use these values, though I still need to check that in those targets. I could instead keep one of the existing spellings, such as intPointer, and make everything else match it. But none of the current names is clearly right, so picking the most descriptive ones now saves a second rename later.

I must change only names. The encoded multipliers like -117934955 and -611591393, the decrement constants, the guard comparisons and the exception tags such as "km.hs(" all stay exactly as they are. The field declarations in ScriptState and ScriptFrame, and every handler in files I haven't opened yet, have to be renamed together or the build breaks. A full compile is the real check. A useful test is one min or assert opcode run against a prepared stack, confirming the pushed result and the final stack size are unchanged.